The test class for the USB fingerprint manager's Morpho path does not test the manager. It builds a Morpho_FPS directly, copies the manager's sensor-selection steps by hand through USBManagerEsys, and passes the manager's defaults (timeout 60, template 6, no compression) itself. A fault in USB_FPSManager's own device discovery, defaults or compression setting would go unnoticed. The tests should drive USB_FPSManager through its public API. They should also cover cases missing today: a non-Morpho USB device being present, a capture with no usable finger, and live template verification that finds no match.

Right now the class holds a `new Morpho_FPS(false)`. Its `init()` helper sets up USBManagerEsys with the context and package name, takes `getScanDevice()`, checks that the friendly name maps to `BioType.Morpho`, and only then calls `fps.InitFPS(0, context)`. Every test passes explicit arguments, such as `captureFPS(60, 0, 6)` and `verifyFPS(template, 60, 6, 0)`. The class comment states these are the manager's defaults, but nothing checks that the manager actually uses them. So the thing the class is named after, USB_FPSManager, is never run. I want the tests to go through `USB_FPSManager.getInstance()`, `setContext`, the no-argument `InitFPS()`, `captureFPS()`, `verifyFPS(byte[])`, `verifyFPSMatch(a, b)`, both `verifyFPSWithTemplate` overloads, and `setImgCompressionAlgo` and `getImageQuality`.

Because the manager is a singleton, its state lasts from one test to the next, and that sets the fixture design. `@Before` only calls `setContext`. `@After` closes the FPS, puts compression back to 0, and presents finger 1 at quality 96 again, because one test deliberately presents an empty finger. Robolectric probably gives each test fresh UsbManager shadows, so attached devices should not leak, but the singleton's settings would. I am not building a fresh Morpho_FPS to avoid this, because that would again skip the manager.

Sensor attachment moves out of the fixture and into each test. The init test needs the empty case. With no devices, `InitFPS()` must return -1. With only an IriShield camera attached it must still return -1, which pins down that the manager picks the Morpho sensor and does not just take any USB device. With the Morpho sensor added it returns 0. After removing both devices it returns -1 again. The old check of `getScanDevice()` being null goes away, since that is a USBManagerEsys detail. This brings in the IriShieldCamera import and drops the USBDeviceAttributes and Morpho_FPS imports.

For capture, I fold the separate WSQ test into the template test. It sets compression with `setImgCompressionAlgo(2)` and expects 0 back. It then checks that the template is non-empty and equal to `responseData`, that the ISO image is the WSQ image plus 46 bytes, and that a BMP is present. Then it presents finger 0 at quality 0. The next capture must return -19 with a null template, and `getImageQuality()` must report -102. This failure path is the case most likely to go wrong inside a wrapper.

The verify tests keep their logic but use the manager's defaults. The offline and live `verifyFPSWithTemplate` tests merge into one. Both must return matched index 1 when the enrolled list is finger 2 then finger 1. I also add the negative cases: a list holding only the other finger must give -75 both live and offline, and no match live. `captureFinger` keeps presenting the finger and resetting to finger 1 afterwards. That matters for the live calls, which capture whatever finger is currently presented.

The test that sits between the init and capture tests stays as it is. Whether it still compiles against the new field type needs a look. The other verify tests call `InitFPS()` without checking the result, which is fine because the init test already covers that.